Several Robolectric app test classes each carry their own copy of the code that starts the sign-in screen the way FeatureLauncher.launchAuthentication starts it: the auth activity name, the new-task and clear-task flags, the reflective class lookup and the setup. The copies have already begun to drift in small ways. The goal is a single shared way for tests to start the sign-in screen, so the launch intent is defined in one place and new tests can reuse it.

In this file, FileProviderTest has a private AUTH_ACTIVITY constant and a signInScreen() helper. The helper builds an Intent naming that class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, looks the class up with Class.forName, and returns the set-up activity cast to FragmentActivity. LocaleTest, ServiceMessageShownTest and CriticalAppUpdateTest each hold a near copy. Some cast to Class<Activity> and then to FragmentActivity, and others cast straight to Class<FragmentActivity>. AppUnderTest already wraps the app and its main looper for every test, so that is where I put the launch. It gets a general launch(intent) that reads the class from the intent's component and calls Robolectric.buildActivity(...).setup(), and a sign-in helper built on it, so every test starts the auth activity with the same intent. I keep the activity name as a string because the test module probably can't reference the feature class directly.

In this file the only change at the call site is that signInScreen() becomes app.startSignInScreen(). It still has to return a FragmentActivity, because the test reads supportFragmentManager to find LoginFragment. The helper and the AUTH_ACTIVITY constant go away. The provider setup before the launch stays as it is. The existing test is enough to confirm the behaviour hasn't changed: the diagnostics logs shared from the sign-in screen are still served by the FileProvider.